The in-game play guide never finishes on its own. When its last step completes, it stays on that final step. The guide object stays on the scene, the dimmed state and overlay can linger, and the saved guide progress keys stay in preferences. Today the guide only goes away if the server sends an explicit removal push. Once the final step is done, the guide should end cleanly: overlay gone, progress keys cleared, and normal touch handling back on the scene.

In PlayGuideUtils the handler's NEXT case calls showStep with step + 1 clamped to pi.iconloc.length - 1. Past the last step it just shows the last step again, so the guide never ends. The existing scene test hides this. It posts message 13 by hand to advance, then pushes "-13" itself to get scene.pg cleared. I want NEXT to tell the two cases apart. While step + 1 is still below iconloc.length it advances as before. Otherwise it calls close() and forwards a -13 command to GameSceneActivity through Orderbroadcast.forwardCommandPush. I reuse -13 because the scene already drops the guide and its "7earth2037guild"/"7earth2037guildstep" keys there, so teardown stays in one place instead of being copied into PlayGuideUtils. close() runs first so the overlay is dismissed even if the forwarded command arrives later.

The test should drive the real flow rather than send messages by hand. It builds with build(30, 2) and idles 45 s, then checks the pointer reaches 200 and the step pref is 1. After a pause/resume, a second build should move it to 300. It then pushes "-10\t1" and waits for dim. The final build should leave scene.pg null and pg.isdim false. The content view's child count should be back to what it was before the guide opened, so no overlay is left behind. Both prefs keys should be gone, and a down plus move touch should raise the touch count to 4.